The playback screen is hard to read and maintain. Its ffmpeg install step calls helper classes and fields with unclear one-letter or suffixed names. It carries leftover temporaries, a flag that does nothing and an unused print-stream assignment. View lookups are cast by hand, local variables have misleading names (the EXIF rotation is held in `height`), and EXIF orientation is compared against bare numbers. I want this screen expressed in readable terms with clear names and without the dead code. Its runtime behaviour must stay exactly the same, so later fixes to the install and playback flow are easy to review.

Today onCreate installs the ffmpeg binary through classes reached as `g_2`, `n7.f_2` and `n7.h_2`. The singleton sits in a field called `c`, and the context behind it is reached with a cast and a field called `a`. Logging goes through `h_2.a` and `h_2.b`, and the debug flag is a static `b`. None of this says what it does. The same block keeps local copies of the three `CpuArch` values and builds the asset path with a StringBuilder named `errorMsgAssetDir`. It holds messages in `str4`, `str5` and `str6`, sets a `supported` flag, and ends with `if (supported)` assigning `System.out` to a local that is never used. All of that is noise.

I will write the block against the readable names in the ffmpeg package: `FFmpeg` with its `instance`, `FFbinaryContextProvider`, `Log` with `d`, `e` and `DEBUG`, and `CpuArch`. The context comes from `manager.context.provide()` instead of the cast chain. The asset path becomes a single concatenation of "x86/" or "arm/" with "ffmpeg". The switch runs on `Build.CPU_ABI` directly and uses the enum constants inline. Log messages move into the calls. The `supported` flag and the print-stream local go away, because nothing reads them.

I am deliberately not moving the install into a helper or off the UI thread, although the comments point at the blocking `waitFor`. That would change behaviour, and this pass must not. The four ABI cases, the NONE fallthrough, the version-17 check, storing the version only after a successful copy, the chmod-then-`setExecutable` fallback, and every early return stay as they are. So do the `String.valueOf` calls under the debug flag, which do nothing. In the image-copy method the final `catch (Throwable th) { throw th; }` only rethrows, so removing it changes nothing.

The rest is mechanical. The `findViewById` casts are dropped in favour of generic inference, which probably relies on a compile SDK that already supports it; I should confirm that. Fully qualified `com.velritec.particlevideomaker.views.Utils.videoDuration` becomes `Utils.videoDuration`. I need to check that the `Utils` resolved in this file is that same class and not another one with the same name. `getExifRotation` uses `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `_90` and `_270`. These are the standard constants for "Orientation", 1, 3, 6 and 8, so the mapping to 180, 90 and 270 is unchanged. The local `height` becomes `rotation`. In onActivityResult, `path1`, `path2`, `rotation2` and `cropIntent2` get descriptive names, and the URL string in `initPlayer` is inlined.

Other files change alongside this one. The sibling activities get the same cast cleanup and lose imports that become unused. Any other caller of the old ffmpeg names still needs a look so that nothing breaks at compile time. Removing the `PrintStream` import here is only safe because its last use goes away.

A test should pin down behaviour rather than the new names. `getExifRotation` should return 0, 180, 90 and 270 for orientation tags 1, 3, 6 and 8, and 0 for an unreadable file. An x86 or x86_64 ABI should read "x86/ffmpeg" and an ARM ABI "arm/ffmpeg". An existing file with a stored version of 17 or more should skip the copy, and a failed copy should leave the stored version untouched. The crop result should still replace the entry at the returned position, so the list keeps `imageCount` entries.